The API request classes sit on their own request base type and wrapper types, plus some helpers with unclear names, instead of the Volley library that the request queue is meant to run on. Requests can't use Volley's standard retry policies, tags, error types or cache parsing. When an upload is cancelled, the synthetic error response has no body, and the error path is not ready for that. I want API requests to be ordinary Volley requests, with the same parsing, result recording, listener callbacks and upload-progress handling as now. Errors should be reported as Volley errors, with timeouts and cancelled uploads still reported correctly.

Right now ApiRequest2 extends Request2. It parses in parseRawResponse from a RawResponse, decoding the body with HeaderParser.parseCharset. It hands the string to listener.parseResponse, records an ApiResult on the listener, and returns ParsedResult.success with a cache entry, or ParsedResult.error wrapping a ParseFailure. Delivery goes through deliverResult and deliverFailure(RequestError). The failure path has a special case: if CreateTalkManager says an upload is in progress, it clears the flag and sends the listener a synthetic status-602 response with null data and headers. The ApiRequest side has matching code with unclear names (im, il, ix, ib, hv), and it still needs attention as well.

I'm moving ApiRequest2 onto Volley's Request<T> and switching each type one for one. RawResponse becomes NetworkResponse, HeaderParser becomes HttpHeaderParser, and parseCacheEntry becomes parseCacheHeaders. ParsedResult becomes Response, ParseFailure becomes ParseError, and RequestError becomes VolleyError. The overrides become parseNetworkResponse, deliverResponse and deliverError. The ApiResult instances get their type argument. In ApiRequest, parseResponse returns Object now, so I cast its result to T inside the parse method. A wrong type then does not fail there, because the cast to T is unchecked, so the generic Exception branch does not catch it as a ParseError.

Several of the class's own members collide with Volley. Request already has setTag(Object)/getTag(), and ApiRequest.execute uses that for the request tag, so the upload-id string needs its own name: uploadId. Request also has getHeaders(), which Volley uses for the HTTP headers it sends. Our header map is read by our executor, so its getter gets a name that doesn't override Volley's. I'm also renaming getPostParams to getFormParams so it stays clear of Volley's deprecated post-params hook. I'm keeping my own method field and overriding getMethod, because as far as I know Volley's Request gives no way to change the method after construction. I'm also adding a small helper that builds a DefaultRetryPolicy from a retry count.

Other code has to follow. ApiRequest.execute sets the Volley tag, sets the upload id through the new setter, and sets an explicit DefaultRetryPolicy(2500, 0, 1f) for auth retries. Its deliverError checks for TimeoutError and reads networkResponse.statusCode, data and headers. The 602 response carries null data, so that path has to produce an empty string instead of failing inside new String. Callers of the renamed getters need updating, and the HTTP executor in particular probably reads the post params and header map when it builds a request. I'll check the remaining callers of the old names across the project.

Some behaviour must not change. The body is decoded with the charset from the response headers; when there is no charset, that is probably Volley's default. If decoding fails in the error path, jsonString stays null, and the ApiResult then carries the status code with a null message. On success, release still runs before deliverSuccess. An error with no network response skips setRequest and release and goes straight to listener.deliverError. The null error listener passed to super is fine because deliverError is overridden.

Tests should cover these cases:
- A successful parse returns a success Response and records an ApiResult with the status code and an empty message.
- A listener whose parseResponse throws gives a ParseError, and the recorded message is "Exception".
- With isUploading set, the listener gets status 602 with an empty body and the flag is cleared.
- A TimeoutError is reported as 408.
- getMethod returns the constructor's method until setMethod changes it.
- setTag and setUploadId don't interfere with each other.